After the system recreates an activity, the tab fragments it restores stay around and end up alongside the fresh ones the screen builds. MainActivity already clears them out, but the two video detail screens don't. All three should discard restored pages in the same way, so the new pages show cleanly.

Right now MainActivity's onCreate has its own block that does the cleanup. If getSupportFragmentManager().getFragments() isn't null, it opens a transaction and removes every non-null fragment. Then it commits and calls executePendingTransactions, so the old fragments are gone before fragment1 and fragment2 are added. VenvyFragmentActivity and VenvyOriginalFragmentActivity set up their ViewPager adapters and have no such step, so they need the same behaviour. Copying the block twice more would leave three copies to keep in sync. I'm moving it into a static helper on Utils that takes a FragmentManager, and calling that helper from all three screens.

The behaviour has to stay identical. The helper must still return early when getFragments() is null, still skip null entries, and still execute the transaction synchronously. Without that, the new transactions could run before the removal. A test should recreate each screen and check that only the new pages are present. MainActivity's FragmentTransaction and Fragment imports may now be unused, which probably still needs a look.